When an item belongs to more than one group, looking up its groups returns only one of them. This happens both for the direct lookup by item ID and for the recursive lookup that also follows parent groups. Two related history problems make it worse. When several groups are written in one pass, only the last group gets a HIST.GROUPS row. The point-in-time group listing can also return rows from the wrong group when two groups share a creation timestamp. Every group an item belongs to should be returned, every changed group should get its history row, and point-in-time queries should show each group's own newest row.

findByTItemId calls initTarget, loads the item, and then calls findByGrpID once for each group key. It ignores the return values and relies on the shared list. findByGrpID clears and refills that same list on every call, so when the loop ends only the last group is left. findByTItemIdRecursive has the same flaw in a less obvious form. It does take the Group that findByGrpID returns, but it appends it, and the parents from findParentGroupsRecursive, to the shared list. The next findByGrpID call then wipes that list. The comment there claims earlier results survive, but they do not.

The fix I want avoids changing findByGrpID's contract, because other callers probably depend on it filling list. Instead, both methods gather results into a local List<Group>, using the returned Group and skipping nulls. When the loop is done they clear list and copy the local results in. For the recursive method, each group stays followed by its parents in depth-first order, which matches what the comment promises. Anything that reads list after these methods keeps working, and it now sees every group. I still need to check whether findParentGroupsRecursive touches list itself. Its result is added to the local list, so that ordering is now safe either way.

The history write, around the loop that binds preparedStatement2, has the same "only the last one" shape. Each iteration binds seven parameters, including newCredat and the RGB or a null VARCHAR. But insertupdatedelete2 runs once, after the loop, so only the last group bound gets a HIST row. I am moving that call into the loop body, right after the status is bound, so each group writes its own row. That puts it inside the try, so an SQLException from it is handled by the existing SQLExceptionWrapper message instead of escaping. The endTransaction and preserveConnectionAndStatement sequence after the try stays as it is.

That fix makes findAll's bug more likely to show up. Every group written in one pass shares newCredat, so matching timestamps become common. findAll picks rows whose CREDAT is IN the set of per-GRPID maximums. A row from group A therefore qualifies whenever its CREDAT equals group B's maximum, even if A has a newer row. The result can then hold an old and a new row for one group, or an old row that is not deleted for a group whose newest row is a 'D'. I am changing this to a correlated subquery that aliases the outer table as H and takes MAX(CREDAT) for GRPID = H.GRPID at or before the parameter. The single timestamp binding stays the same, and so does the outer CRUD <> 'D' filter. The remaining edge case is two rows of the same GRPID with the same CREDAT. Both would still come back, and the key on HIST.GROUPS is something I should check.

I will also update the comments that describe the old behaviour. They currently document the bugs, and leaving them would mislead the next reader.

For a test, I will create a category and an item that belongs to two freshly created, active groups. Then I will assert that both findByTItemId and findByTItemIdRecursive return a size of 2. The groups have no parents, so the recursive count should not grow. A follow-up test for findAll would be worth adding. It would write two groups with a shared credat, update one of them later, and check that the listing at a timestamp holds exactly one row per group.